The switch-toggle callback interface used by the settings rows (SettingsItem3, SettingsItem4) and the main settings screen has an unclear, meaningless name, fy0. Readers can't tell what a field like btnEvent holds. Give it a descriptive name so the code reads clearly, with no change in behavior.

Today SettingsItem3 exposes a public, nullable btnEvent typed as fy0. That interface has a single method, onSwitchChanged(isOn, view, item), which tells a settings screen that a row's switch was toggled. SettingsItem4's onSwitchBtnEvent uses the same type, and MainSettingsActivity implements it. The name says nothing about that role, so anyone reading these fields has to open the interface to learn what it is. I'm renaming the interface to SwitchChangedListener. That matches its one method and the usual Android listener naming. I'm keeping the method signature and package as they are, so the change stays purely a rename. Wrapping the interface or adding a typealias would leave the unclear name alive.

Every reference has to move together: the interface declaration, the imports and field types in SettingsItem3 and SettingsItem4, and the implements clause in MainSettingsActivity. Other settings screens probably implement or reference it too, so I still need a project-wide search for fy0. That includes the listener classes such as SettingsItem3SwitchListener, which likely call through btnEvent. No runtime behavior changes, so a clean compile is the main check. A UI test that toggles a row's switch and sees onSwitchChanged reach the screen would confirm the wiring still holds.